The bundled contacts database is copied to, and opened from, a hard-coded /data/data/... path, while the check for whether the database already exists asks the Context for the path. On devices or user profiles where the app's data directory lives elsewhere, the copy and open go to the wrong place. A failed copy is also logged and then ignored, so callers assume a complete database when the file may be partial. The copy, the open and the existence check should all use the same path, and a failed copy should be reported to the caller.

Right now copyDatabase builds its output name from DB_PATH + DB_NAME, and DB_PATH is made from the hard-coded ROOT_DIR. openDataBase builds its path the same way. The field comment says hasDatabase asks the Context, so the three only agree when the app's data really sits under that fixed package directory. When the real location differs, which is probably the case for secondary users and for some devices, the copy is written somewhere the existence check never looks, or fails outright. I'll take the path from context.getDatabasePath(DB_NAME).getPath() in both copyDatabase and openDataBase. Then all three share one source of truth, and I won't need to guess at layout rules myself. ROOT_DIR and DB_PATH can stay for now, but I'll update the comment so nobody treats them as the path in use.

Error handling in the copy has two gaps. If the FileOutputStream constructor throws, the asset InputStream leaks, so I'll close myInput before rethrowing. The transfer loop catches Exception, logs it and carries on, so the caller can't tell that a partial file was written. I'll wrap the error in an IOException and rethrow it, since the method already declares IOException to its callers. The existing finally block still closes both channels. The callers' handling of that exception probably needs a look, because they have never received it before.

A test should check that after copying, the file exists at getDatabasePath(DB_NAME), that openDataBase opens that same file, and that a failing stream makes copyDatabase throw instead of returning normally.